On the iOSX-style tracker plugin, records are lost from the device. Disconnecting deletes the whole range the device last reported, even records the app never fetched. A record that arrives while a fetch is running is deleted along with the fetched batch. Separately, asking for tracker info while a DTC request is still waiting makes that request never get an answer. The device should only lose records the app has actually received, and a waiting DTC request should still get its code.

Today TrackerService deletes with `eldManager.DeleteRecord(startseq, endseq)`, both in `deleteFetchedRecords` (used on disconnect) and after a fetch completes. `startseq`/`endseq` track whatever range the last buffer record reported, not what was fetched. So connecting with records 3 and 4 on the box and disconnecting removes both, though nobody read them. Likewise, if record 8 is stored and reported after `getCachedRecords` starts fetching 7, the reported range probably widens to include 8 before the delete runs, and 8 is gone. The fetch window is already tracked in `currentFetchStart`/`currentFetchEnd`, but today it only appears in the log message. I will delete that window in both places and update the javadocs to match. I will not add a separate "was anything fetched" flag; it is simpler to rely on the fetch window. I still need to check what that window holds before any fetch, so that a disconnect with no fetch deletes nothing.

For DTC, `enableDtc` assigns `_dtcResultCallback` unconditionally. A caller that passes null, which is probably the tracker-info path, wipes out a pending `getDtcCodes` callback. Only a non-null callback should replace the stored one. Callers with null still get DTC enabled on the device.

The tests should pin down three things. After connect and disconnect with no fetch, records 3 and 4 remain in the box. A fetch of 7 answers once, and 8, stored mid-fetch, survives. `getDtcCodes`, then `getTrackerInfo`, then a DTC send still answers "P0420".